At phone size, the forum's publish editor is checked only for its top bar: the back at its start, the board's name, and 发表 at its end. Tapping the board's name opens the board chooser, and nothing confirms how that chooser lays out. Its zones should sit in a column beside the boards, both on screen and aligned at the top. Without a check, a layout regression here can reach users unnoticed.

The test theEditorShowsOneBarAtTheTop opens a board, taps its fab, and builds ForumPublishActivity from the started intent. It then asserts one bar at the top through AccountSecurityTest.oneBarAtTop, and stops there. I want to follow the next step a user takes. I'll click R.id.publish_forum_title, take the next started activity, and build ForumPublishSelectActivity from it. That screen holds two lists: parent_fourm_recyclerview for the zones and child_forum_recyclerview for the boards. The boards probably load from the network, so I'll await a non-empty boards adapter before measuring. Measuring an empty list says nothing about the real layout.

For the check, I'll use GroupTest.layOut on the decor view and GroupTest.onScreen for both lists. This is the same pattern the other screen tests use. I'll read each list's position with getLocationInWindow. The zones column must end at or before the boards start (zone x plus width no greater than board x), and the two tops must be equal. That pins down "a column beside" rather than stacked lists or overlapping lists. The check doesn't hold the exact widths fixed, so a later width tweak won't break it. Last, I'll finish the select activity so it doesn't linger past the existing tearDown, which only destroys the plate. I'll also widen the test's doc comment to say that the name opens the chooser.